The push notification toggle in the settings screen controls the wrong thing. When the setting shows push as on, the app actually stops JPush notifications. When the user taps the switch, the icon changes one way while the push service does the opposite. Users who enable notifications never receive them, and users who disable them still do. The icon and the real push state should match.

The "closePush" preference means push is off when true. When the screen initialises with closePush false, it shows the ic_open_in icon but calls JPushInterface.stopPush, so a user who has push enabled has it shut off every time they open settings. The toggle handler is inverted in the same way. When it sets closePush to true and shows ic_open_off, it calls resumePush. When it sets closePush to false and shows ic_open_in, it calls stopPush. The comments 开启推送 and 关闭推送 are also attached to the wrong branches, which probably caused the confusion.

I'll keep the preference semantics and icons as they are and just swap the JPush calls. The closePush-false path, both on init and after a toggle, calls resumePush. The closePush-true path calls stopPush. I'll swap the two comments so they describe each branch correctly. Changing the preference's meaning instead would silently flip every existing user's stored choice. A test should check that after each toggle the icon, the stored closePush value and the JPush stop/resume call agree, and that reopening the screen does not change the push state.